The test sources use lambda expressions, which the project's build setup probably does not accept, so the tests may not compile. The tests should build under the same language rules as the app, with each test behaving exactly as it does now.

In GoProTest, `owned` builds a `BillingClient` whose purchase listener is a lambda that takes `(code, purchases)` and does nothing. Other test classes likewise pass lambdas to `AppDriver.await` as polling conditions. The language level used for the tests probably rejects lambdas. Raising that level would be a build-wide change that reaches the app too. A smaller fix is to write each callback as an anonymous class. For the billing client, that means an anonymous `PurchasesUpdatedListener` whose `onPurchasesUpdated(int, List<Purchase>)` stays empty. This needs an import for the listener type; `List` is probably already imported, but I should check. The `await` conditions become anonymous `Callable<Boolean>` classes, with one import per test file.

One edge case is captured locals such as `main` and `settings`. Depending on the language level, they may need to be declared `final`, so I need to check every capture. The listener must stay a no-op so that `owned` returns the same result as today. The real test is that the suite compiles and passes unchanged under the app's language settings, with no lambda left in the test sources.